The log entry draft view model accepts a nullable production id for starting a draft and for clearing one after a log entry is added. Every draft belongs to a production, so a null id makes no sense. The signatures should require a production id so callers cannot pass a missing one.

Right now `startDraft` and `onAddLogEntry` take `productionId: String?` and pass it straight to `repository.getDraft` and `repository.clearDraft`, together with a `logEntryId` that can be null. The comment in `startDraft` says an empty draft is "keyed by the same ids", so a draft is found by production id plus an optional log entry id. A null production id would produce a draft tied to no production. That key is meaningless, and the compiler doesn't stop it.

I'm making `productionId` non-null in both functions. `logEntryId` stays nullable, because a new entry has no id yet. The repository methods probably still take nullable ids; a non-null argument fits either way, but I'll check whether they can tighten too. Callers such as the edit review fragment now have to supply a non-null id, so their call sites need a look. A test should confirm that starting and then clearing a draft for a given production id with a null log entry id removes that draft.